The bulletin board view model no longer builds against the current shared code. The preferences manager, the bulletin board event types and the listing and quotes repository signatures have all changed around it, and sibling view models such as BuyLeads, ReceivedRFQ and SentQuotes are being brought in line too. The bulletin board screen has to compile again and behave as before. It should load RFQ and quote pages, load filter data, and resolve the business ID the same way, so the module builds and the screen keeps working.

Today BulletinBoardViewModel resolves its business ID in init by calling isContact() and, for a contact account, getContact().businessId. Otherwise it calls getBusinessId(). The filter branches repeat the same lookup. The manager no longer offers isContact or getContact. Judging from the sibling view models, the equivalent pair is isBusinessActive() and businessPreferencesFlow().businessId, so I switch all three places to that pair. The two filter branches keep their own local read, so they still do not depend on init having finished.

The event types have been renamed as well. QuotesListEvent and RfqListEvent are now SetQuotesList and SetRFQList. GetRfqList becomes GetRFQList, QuotesListQuery becomes GetQuotesList, GetRfqFilterData becomes GetRFQFilterData, and QuoteFilterData becomes GetQuoteFilterData. The new events spell the upper price bound as higestPrice. The name is odd, but I have to read it as it is. Several of their fields are nullable now: searchValue, location, sortBy, catalog. So I pass them through orEmpty() and not as raw nulls. The RFQ catalog is a list, and only its first entry is sent. I take that entry with toString().orEmpty(), which copes with a null list and with elements that are not strings. One thing still needs a look: does the repository treat an empty string the same as the old null, meaning "no filter"? If it doesn't, filtering changes quietly.

The repository and listing repository signatures no longer match the old parameter names. I could chase the new names one by one. But the other view models in this sweep call these APIs positionally, so I do the same and am careful about order. For getRfqFilterData and getQuoteFilterData, businessId now comes before searchValue, and "BulletinBoard" comes last. Those two are both strings, so swapping them would still compile and would send the wrong values. That ordering is the main thing I check by hand.

getRFQBulletinBoard and getQuotesBulletinBoard no longer come back typed in a way that cachedIn accepts. The siblings deal with this by casting to Flow<PagingData<T>> before cachedIn, so here I cast to ProductOrderSummary and ProductOrderData respectively. In the same way, the filter results are cast to Resource<*> before they go into mutableActionResult and mutableUpdateResult. The Flow casts are unchecked because of erasure. If a repository ever emits something other than PagingData of the expected item, it fails when the item is used and not at compile time. That is a fair reason to confirm the real return types of these repository methods before I rely on the cast.

Beyond this file, the event definitions, the preferences manager and the repositories change elsewhere. Any fragment that constructs the old event names, or reads the old event fields, has to move over as well. That includes anything that sends GetRFQList or GetQuotesList with nullable filters. I'll grep for the old names throughout the project once this compiles.

A test should fix a few things in place. When isBusinessActive is true, the business ID comes from businessPreferencesFlow, and otherwise from getBusinessId. Each filter event calls its repository with userId, businessId, searchValue and "BulletinBoard" in that order. A null search, location or sortBy arrives as an empty string. For RFQs, only the first catalog entry reaches the repository, and a null catalog arrives as an empty string. Emissions end up in the right LiveData: RFQ pages in mutableRfqPagingData, quote pages in mutableQuotesPagingData, RFQ filter data in mutableActionResult, quote filter data in mutableUpdateResult. SetQuotesList and SetRFQList should come out of the event channel with the lists they were given.